The Handler in DynamicInfoActivity picks its response by bare numbers: 1009 and 1010 for comment deletion, 1023 and 1024 for loading the dynamic's full detail, 1017 and 1018 for fetching more comments. A reader cannot tell what each branch answers without tracing back to whatever code sends the message. If a value is mistyped or moved, the branch silently stops firing. The same literals also appear in other screens. The switch should refer to named message codes shared with the senders, so each case says what it handles. Runtime behaviour must not change.

Right now handleMessage in DynamicInfoActivity branches on literal integers. Case 1009 removes the deleted comment from mComments. Case 1010 toasts the failure text. Case 1023 resets isRequesting, sets pageIndex back to 1, hides pbLoading and refreshes. Case 1024 ends both pull-to-refresh directions and toasts an error. Case 1017 appends more comments. Case 1018 reports the failure. Nothing in this file ties those numbers to the network calls that produce them. The real meaning lives wherever the messages are sent, and the result is fragile and hard to read.

I'm replacing each literal with a constant from the shared com.galberix.jdyg.common.constants.What class and adding that import. Keeping each number in one place means sender and receiver can't drift apart. The names follow the existing pattern: HTTP_REQUEST_COMMENT_DELETE_SUCCESS/FAILURE, HTTP_REQUEST_QUERY_DYNAMIC_INFO_SUCCESS/FAILURE, and HTTP_REQUEST_MORE_DYANMIC_COMMENT_SUCCESS/FAILURE. I'm keeping the existing "DYANMIC" spelling because these are the names the What class uses, and other screens use the same constants. I'm not switching to local private constants, because then every activity would repeat the numbers and only move the problem.

Java switch labels must be compile-time constants. The What fields therefore have to be static final primitives, or the switch won't compile. Each one must also equal the literal it replaces (1009, 1010, 1023, 1024, 1017, 1018), or the handler stops matching. I'll confirm those values in What before relying on them. Every case body stays exactly as it is, including the existing msg.obj.toString() calls in the failure branches.

This is one piece of a wider sweep. The same replacement happens in:
- DynamicInfoObsoleteActivity (praise, attention, forward and praise-list codes)
- AboutActivity (new version)
- LoginActivity
- MyInfoActivity (hide info)

The senders, probably PostEngine and related engines, should use the same constants, and I still need to check that. A test, or a quick manual check, should confirm three things: deleting a comment removes it from the list, loading the detail resets pageIndex to 1, and pulling up for more comments still appends.